Some comments in the scroll listeners and related helpers restate the raw integer behind a named constant, for example "idle (state 0)", instead of describing the meaning. Readers should get the intent from the comments without keeping those numbers in sync or reasoning about them.

In PullLoadScrollListener.onScrollStateChanged, the comment says the load fires only when idle "(state 0)" and the stored lastVisiblePosition plus 1 equals getItemCount(). The condition already compares newState against RecyclerView.SCROLL_STATE_IDLE, so the number adds nothing. It also ties the comment to a value the code never spells out. If the framework constant ever changed, the comment would become wrong while the code stayed correct. I am dropping the parenthetical and leaving the rest of the explanation, since the off-by-one example of 19 against 20 is still useful.

I am not putting the literal 0 into the code. The named constant is the clearer choice there. The same wording problem appears in SwipeRefreshScrollListener, and there are similar numeric asides about Paint flags, the request code and SharedPreferences mode. Those get the same treatment so the comments stay consistent. Nothing about behavior changes, so there is nothing new for a test to pin down beyond the existing load-trigger condition.